The shared clock settings store is read and written through accessor names that don't describe what they hold. The chosen clock style is saved as a "last message id". The text colour is a "user id". The text shown under the clock is a "user code". The flag that picks the side clock overlay is a "charge service" flag. Every clock picker screen uses these names, so it is easy to read or write the wrong value. The accessors should be named after what they store, with stored values and screen behaviour left exactly as they are.

In this screen, applySelectedClock ends by storing selectedClock through setLastMsgId. The apply button first clears a boolean through setChargService(false). The colour picker's positive button stores the picked int through setUserId and then posts it in a MessageEvent. The write panel prefills from getUserCode and saves the trimmed text, or null for an empty field, through setUserCode. None of these values is a message id, a user id, a code or anything to do with charging. The emoji screen's own comment says OnGenLockAct reads the flag to choose between GenOverlayFragment and SideClockFragment. So the flag really means "show the side clock". The names fit some earlier use of the store, not the clock settings it holds now.

The fix is a straight rename on the settings class, applied to every caller. setLastMsgId and getLastMsgId become setClockStyle and getClockStyle. setUserId and getUserId become setTextColor and getTextColor. setUserCode and getUserCode become setBottomText and getBottomText. setChargService becomes setSideClock, along with its getter. I could add well-named wrappers next to the old methods, but then each value would have two names and the misleading ones would keep getting used. A single rename across all callers leaves one name per value.

This has to be a pure rename. The biggest risk is in the settings class itself. If the underlying preference keys change along with the method names, anyone upgrading loses their saved style, colour and text. I still need to check that class and keep the stored keys exactly as they are. Behaviour in the callers must not move either. The empty-string check before prefilling stays. Null is still stored when the field is cleared. In PicClockAct the style is still saved before the "apply" event is posted, so subscribers read the new value. The bare getUserId() calls whose result is thrown away become bare getTextColor() calls and keep doing nothing. In DigitalGenClockAct, updateBatteryInfo's comparison against style 0 keeps the same meaning under getClockStyle.

Besides this activity, the same renames apply in PicClockAct, EmojiGenClockAct and DigitalGenClockAct. They probably also apply to whatever reads these values on the overlay side, such as OnGenLockAct and the fragments that draw the bottom text and colour. The compiler will flag any call site I miss, since the old methods go away. Comments that name the old accessors, like those in the emoji and digital screens, need the new names too, or they will point at methods that no longer exist.

A test should cover two things. First, a round trip through each renamed pair returns what was stored: a style int, a colour int, a text string or null, and the side clock boolean. Second, values written under the old key layout are still read back unchanged after the rename. That second check guards against the keys moving. It would also help to check that applying a clock clears the side clock flag before the style is saved.